The Titan Ring gives its holder 0.8 knockback resistance, but the bonus never goes away. Once a player has carried the ring, they keep the resistance after dropping it, storing it elsewhere, or otherwise taking it out of their inventory. The resistance should apply only while the ring is actually in the player's inventory and return to normal as soon as it leaves.

Right now the ring's inventory tick calls func_111128_a(0.8D) on the player's SharedMonsterAttributes.field_111266_c attribute. That overwrites the base value, and nothing ever puts it back. When the stack leaves the inventory its tick just stops running, so the base value stays at 0.8 for good. Resetting when the ring is removed would mean catching every way a stack can leave: tossing it, moving it into a container, death, commands. That is fragile. A simpler approach is to put the base value back to 0.0 at the start of every player tick, through a static PlayerTickEvent handler on the class. The inventory tick then sets 0.8 again later in the same tick while the ring is held. This probably depends on inventory ticking running after the START phase of the player tick, which is worth confirming. It also assumes nothing else in the mod sets this base value, since 0.0 would overwrite it. The class needs @Mod.EventBusSubscriber for the "hardmode" modid so the handler gets registered.

A test should carry the ring and check the value is 0.8. It should then empty the slot holding the ring, tick the player once, and check that the value is back to 0.0.